On the airport order info screen, tapping back, the add-passenger row, either pay button or either customer-service entry does nothing. The click handler still checks for view IDs that the current layout no longer uses. Each of these controls should work again: closing the screen, adding a passenger up to the allowed count, starting payment, and opening the support chat.

The `onClick` in `OrderAirportInfoActivity` branches on `R.id.back`, `R.id.add_passenger`, `R.id.pay`, `R.id.pay_bottom` and `R.id.customer_service`/`customer_service_bottom`. The clicked views no longer carry those IDs, so no branch matches and every tap falls through silently. The same method already uses `binding.titleText` as the add row, hiding it once `passengers.size()` reaches `userCount`. That suggests the layout moved to new names: `iv_back`, `titleText`, `payButton`, `cardThird`, `cancelButton` and `contactButton`.

I could rename the layout IDs back to the old names. But the binding fields and other code probably depend on the new names, and the hotel order screen is also being moved onto `payButton`. So I am pointing the comparisons at the current IDs instead. Each branch body stays as it is: the add logic with its `userCount` cap, both pay flows with their field and date checks, and `KfChatManager` for support.

Some names are unclear. `cancelButton` opening the chat and `cardThird` acting as the bottom pay control look odd. I still need to confirm in the layout that these are the right views and that click listeners are registered on them.

A test should tap each control and check the effect:
- back finishes the activity.
- add grows the list only while it is below `userCount`.
- pay does nothing with an empty editable list.
- pay goes straight to `onOrderUpdated(0)` when `infoEditable` is false.
- both support controls start the chat.